The floor reply adapters still use the activity's old cryptic member names: the poster tag text is `lzLabel`, its baseline span is `lz2Span`, and the reply input is `replyEdit`. The activity's fields now have clearer names, so the adapters need to refer to them under those names, or they stop lining up with the activity. Behaviour must not change: the thread creator's replies keep the cyan colouring and the tag span, other users keep the plain format, and tapping a reply still opens the keyboard on the input.

In this adapter, `buildReplyText` checks whether `activity.creator` is loaded and has the same id as the reply's author. If so, it formats `format_reply_lz` with the nickname and `activity.lzLabel`, colours the whole string cyan, and puts `activity.lz2Span` over the range from `nickname.length()` to `nickname.length() + lzLabel.length()`. `onClick` reads the position from the tag, calls `selectReply`, hides `expressionPanel` and opens the keyboard on `activity.replyEdit`. The activity's members are getting clearer names (`posterLabel`, `posterBaselineSpan`, `inputEdit`), and the sibling `FloorReplyAdapter` gets the same rename. Both adapters have to change along with the activity, or the code no longer compiles.

I am keeping this a pure rename and not moving the label or span into the adapter. Other code probably shares those fields, and the span offsets depend on how `format_reply_lz` is laid out. That dependency stays the same, so the comments that name the label need updating to the new name. The span range keeps the same arithmetic, now using the renamed label. Edge cases are the same as before: while `creator` is null every reply gets the plain format, and the offsets still assume the label comes right after the nickname. Other users of these fields in the project still need a look. A test should check that a creator reply has the baseline span from nickname length to nickname length plus label length, that a non-creator reply gets `format_reply_user`, and that a click focuses `inputEdit` and hides the panel.